Screens load images with Glide by casting the fragment's context to FragmentActivity, and the group service screen does this too. The cast is redundant noise and can throw if the host changes. Image loading should use the host activity as the fragment already exposes it.

In GroupServiceFragment, when a group service is shown, I hide or show btnRecord and load groupService.image into the image view with Glide.with(context as FragmentActivity). The base fragment probably already exposes `context` typed as the app's activity class. Sibling fragments read context.company, context.createMode and call context.setResult directly, so the downcast adds nothing. It only adds a runtime point where a ClassCastException could come from. I'll pass `context` straight to Glide.with and drop the now-unused FragmentActivity import. I'm not reaching for requireActivity() or the view's context, because the typed property is what the rest of the fragment code already relies on.

I still need to confirm which Glide.with overload the typed property resolves to. If that type extends FragmentActivity, Glide keeps binding the request to the activity lifecycle as it does now. The same cast appears in other fragments and should be changed the same way. A test should check that the service image still loads with no transformation applied, and that btnRecord visibility still follows groupService.disable.